The JPS add-modules performance test emits no diagnostic output of its own. When a run fails or behaves oddly, nothing is attributed to this test class. I want a way to log from this test so its messages group under the test's own name and can be found easily.

Right now AddModulesJpsProxyTest runs AddModulesCommand, checks the result with validateWorkspaceModelToModulesDto, and relies on the playback context for reporting. It writes nothing itself, so there is no trail of what the test did between steps. I will add a private top-level Logger obtained through Logger.getInstance with the test class. That makes the category the class name, so the output groups under it. I prefer this over a shared logger from PlaybackHolder or a generic category, because a per-class category separates this test's messages from the others. A top-level private val also avoids adding a companion object.

Related work adds getOsDependentValidationInfo, which chooses expected counts per OS and falls back to the Unknown entry. The logger is probably meant to record which expectations were picked and what the validation compared. The actual log calls inside addModules still need to be written. A test should pin down that the logger's category matches the test class.